On the activity sign-up form, rows get mixed up after scrolling. Text typed in one input field, single-line or multi-line, can end up saved against a different field, probably because list rows are reused. Video rows can show the thumbnail of another row once an image finishes loading late. Image previews are also sized with the wrong side margin on screens whose scale rate is not a whole number, such as 1.5. Each field must keep its own value, each video row must show its own thumbnail, and preview width must respect the scaled margin.

In onBindViewHolder, the SmallViewHolder branch and the BigViewHolder branch each call addTextChangedListener with a fresh anonymous TextWatcher every time they bind. Each watcher captures the `condition` for that bind and writes `s.toString()` into `condition.inputValue` in afterTextChanged, under a check I still need to read closely. Nothing ever removes these watchers. When RecyclerView reuses a holder for another position, the EditText keeps every earlier watcher. The `setText(condition.inputValue)` during rebind then fires all of them, so earlier conditions get overwritten with the new row's text. Later typing keeps feeding all of them. That is the cross-row leak users see, and the watcher list also grows with every scroll.

My fix is to store the current watcher on the holder itself, in a `textWatcher` field on both SmallViewHolder and BigViewHolder. On bind I remove the old watcher if one exists, call setText with the new condition's value, and only then build and attach the new watcher. That order matters: setText runs while no watcher is attached, so rebinding can't write into any condition, not even the current one. I considered clearing watchers in onViewRecycled, but that spreads the logic across two methods. Keeping remove and add next to each other in bind is easier to check, and it also covers a holder being rebound without being recycled first.

The VideoHolder branch starts an async GlideUtils.loadImgTarget with a SimpleTarget. Its onResourceReady calls setLayoutParams and setImageBitmap on whatever `videoHolder` it captured. If that holder has been rebound to another row before the bitmap arrives, the stale image lands on the wrong row. I'll store the bound URL on the holder in a `boundUrl` field, set on every bind before the empty check. The callback returns early unless its captured `url` still equals `videoHolder.boundUrl`. The callback is only registered in the non-empty branch, so `url` is non-null there and calling equals on it is fine. If the holder is later rebound to an empty row, boundUrl becomes empty or null, the comparison fails, and the late image is dropped as it should be. Cancelling the Glide request would also work, but it would depend on how GlideUtils exposes targets. A plain field comparison doesn't depend on the wrapper at all.

In setLayoutParams, maxWidth subtracts `2 * 25 * (int) DisplayUtil.getRateWid(context)`. The cast binds to the rate alone, so a rate of 1.5 becomes 1 and the margin is 50 px instead of 75. I'll apply the cast to the whole product, `(int) (2 * 25 * rate)`, and update the nearby comment, which currently describes the truncation as if it were intended. Whole-number rates give the same result as before. Fractional ones now produce the wider, correctly scaled margin, so previews get slightly narrower on those screens.

The ImgViewHolder branch also sets images, and its loading code needs a look to see whether it has the same late-callback race. I'm limiting this work to the video thumbnail path and the two text paths. No other class needs changes, since all the new state lives in this adapter's own holder classes.

Tests should bind one holder to position A, type text, rebind it to position B, and type again. A's inputValue must keep its own text, and B's must not be overwritten by the rebind's setText. For video, a fake load should finish after the holder has been rebound, and the test should check that ivImg and its layout params don't change. For sizing, a rate of 1.5 should give a 75 px margin, and an integer rate should give the same width as before.